Rotating the phone, or any other configuration change, while the redeem page is open reloads that page from scratch. Loading the redeem page performs the redemption, so a rotation can redeem the same item a second time. The page on screen should simply survive the rotation, with no reload.

Right now, onCreate in RedeemWebview always builds the redeem URL from the intent's redeemID plus the stored prefUserId and prefAccess_token, then calls webview.loadUrl. When a configuration change destroys and recreates the activity, onCreate runs again and the same URL is requested again. Since requesting that page is what redeems, the redemption repeats. I could lock the orientation or declare configChanges in the manifest. That would only cover the change types I list, and it would need edits elsewhere. Instead I save the WebView's history in onSaveInstanceState and, when savedInstanceState is non-null, restore it and return before the URL is built and loaded.

One catch is that restoreState brings back the history, and the WebView may fetch the current page again rather than serve a cached copy. Whether that re-hits the server still needs a look. A test should rotate on the redeem page and check that the server receives only one redeem request.